In the recent-items click handling, each branch takes a listener from the adapter and stores it in a local named `item`. Nothing in those branches is an item, so the name misleads readers. Rename these locals to say what they hold, with click behaviour left exactly as it is.

In `RecentViewHolder`, the `when` on `clicked` has three branches: `RECENT_REMOVE_CLICKED`, `RECENT_ITEM_CLICKED` and `RECENT_COVER_CLICKED`. Each one pulls a listener from `holder.adapter` (`removeListener`, `continueListener`, `mangaListener`) into a local called `item`. It then calls `removeItem`, `continueReading` or `openManga` with `holder.adapterPosition`. Calling a listener `item` sits badly next to `RECENT_ITEM_CLICKED` and `removeItem`, which refer to real list entries. I'll call all three locals `target`, since each is the object the click is sent to. Naming each one after its own listener would work too, but one shared name keeps the three branches parallel.

This is a rename only. The tags, the listener fields, the calls, the position passed in and the no-op for unknown tags all stay the same. Nothing outside this block uses these locals. No new test is needed, though any existing click tests should still pass unchanged.